The members injector for SaveSydaRelPresetViewModel is typed against two interfaces with unclear names, a_2 and b_2, from the packages as and pp, rather than the standard dependency-injection contracts. The sibling factory uses yet another b_2, from bq. This makes the wiring hard to read. It also means the class can't be used by code that expects a Dagger MembersInjector fed by javax.inject providers. I want this injector, its constructor and its static create method expressed in terms of the standard provider and members-injector types. The three injected dependencies and their order should stay the same.

Today SaveSydaRelPresetViewModelMembersInjector implements pp.b_2 of the view model. It holds three fields of type as.a_2, one each for SaveSydaRelPresetUseCase, AccountController and AnalyticsTracker. Its constructor and static create method both take those same three a_2 values, and create returns a b_2. It is unclear what a_2 and b_2 are meant to be. Their role, though, is plainly a provider of each dependency and an injector of members into an existing instance. The names hide that role, and they don't line up with what Dagger-generated wiring expects.

I'll retype the class against javax.inject.Provider and dagger.MembersInjector. I could keep a_2 and b_2 and adapt at the call sites, but that keeps the unclear types in the public signatures and adds a layer for no gain. A direct swap keeps the shape of the class. Field names, parameter order and the three-dependency constructor all stay as they are. Only the types change, which keeps the change easy to review. I'll leave the name analyticsControllerProvider alone even though it holds an AnalyticsTracker, so that it matches the name used in the sibling factory and injectors.

This has to move together with the related classes in this package and nearby. SaveSydaRelPresetViewModelFactory should implement dagger.internal.Factory and take Providers. SydaRelFiltersViewModelMembersInjector and BlackBookButtonMembersInjector need the same treatment, so no caller has to mix the old and new types. I still need to look at the rest of this file. Its injectMembers override and the static per-field setters probably call get() on each provider, and that has to match Provider's get(). I also need to check whether anything elsewhere holds a reference typed as pp.b_2 or as.a_2 that would stop compiling.

A test should build the injector through create with three simple Providers. It should check that the returned object is a MembersInjector, and that injecting into a fresh SaveSydaRelPresetViewModel sets the use case, account controller and analytics tracker from the matching provider. That way a swapped argument order would be caught.